The login tests cover signing in with an existing phone and password, but none of the other account entry paths are exercised end to end. Registering a new phone account, resetting a forgotten password, the forced phone binding for an account that has none, and signing in with a LaoA account can all break without any test failing. I want each of these paths driven the way a user goes through them, against the stub API. Each run should confirm what ends up stored for the account and that the user lands logged in on the me tab.

The login test class already has helpers that act out the user's steps. It can open the login chooser on a given entry (open), tap a view and take the next activity (click), fill a field (type), and read the SMS code the stub API issued for a phone (code). It can hand an activity's result back to the login screen (returnResult) and check that the user ends up logged in on the me tab (assertLoggedInOnMeTab). The existing tests use these for the plain login cases. The registration, forgotten-password, bind-phone and LaoA screens reachable from LoginActivity have no coverage. That is why I am adding one test per path instead of new infrastructure.

For registration I go from login to RegisterActivity through tv_register. There I enter a phone, tap the countdown view to request a code, type the code the stub issued and a password, then submit. Registration finishes asynchronously, so I wait on isFinishing rather than assuming it is done. Afterwards I check the users table in api.store for the new mobile and the stored password. Then I log in with those credentials from the original login activity, using the user_uuid the store assigned, because that uuid is not known ahead of time. Password reset works the same way on ForgetPasswordActivity. Its second step only becomes visible after the phone is submitted, so I wait for ll_second to be VISIBLE before typing the code. The seeded user u1003 should then be able to log in with the new password.

The bind-phone path depends on the seed data. The laoa_mei account with password laoa123 is probably seeded without a mobile, and in that case the login button leads to BindPhoneActivity instead of the me tab. After binding I assert that the mobile is now stored on u1004. Bind probably reports back through an activity result, so I use returnResult to feed it to the login screen before checking the me tab. For LaoA, tv_third_login reveals the third-party options, ll_laoa opens LoginLaoaActivity, and submitting laoa_wei with laoa123 should log in as u1005. I still need to confirm in the stub's seed that u1003 through u1005 exist with these credentials.

The tests should pin down three things. The right activity opens at each step. The store reflects the change (new user, password, bound mobile). Every flow ends logged in as the expected user on the me tab. The 5000 ms waits only bound the asynchronous finishes and do not assert timing.